The home screen's tab factory ties the Me, CP and Message tabs to one specific base fragment class, and the home config's overrides name a different base class, so the two disagree. Any ordinary AndroidX fragment should be allowed to serve as a home tab.

Right now `HomeUiDelegate` declares `createMeFragment`, `createCpFragment` and `createMessageFragment` as returning `BaseBindingFragment2`. `HomeActivityConfig` overrides them with a `BaseBindingFragment3` return type and hands back `HomeMineFragment`, `HomeFindCpFragment` and `MessageHomeFragment`. That override only holds if `BaseBindingFragment3` is a subtype of `BaseBindingFragment2`, which I doubt. I could move the interface to `BaseBindingFragment3`, or rebase every tab on `BaseBindingFragment2`. Either way the contract stays pinned to a binding base class that `FragmentManager` does not need. So I'm widening all three signatures to `androidx.fragment.app.Fragment`, in the interface and in the config alike.

`HomeActivity` stores the results in `messageFragment`, `meFragment` and `cpFragment`, which, like `voiceFragment`, are typed `BaseBindingFragment2<*>`. Those fields become `Fragment?` as well. I still need to check whether the activity calls anything specific to `BaseBindingFragment2` on them, because such a call would now need a cast or a rethink. Other implementers of `HomeUiDelegate`, if there are any, need the same signature change. A test should build the project and confirm that each factory returns a non-null fragment of the expected class, and that every tab still switches and shows.